The server address is hard-coded in many places, including the relative-image prefix in TorunAdapter and in the other adapters, fragments and the Retrofit base URL. We want one setting that points the whole app at a different server, such as a local test server, and that changes nothing when it is left unset.

Today TorunAdapter turns a relative banner path (one starting with "/") into a full URL by prepending a fixed literal host. It then checks the result with URLUtil.isValidUrl before handing it to Glide. Every other adapter and fragment that shows images repeats the same literal, and RetrofitClient passes its own url straight to baseUrl. So aiming the app at another server means editing every copy. I want each of these call sites to go through one shared helper that reads a JVM property. When the property is set, the helper swaps in its scheme, host and port and keeps the path and query. When it is unset, it returns the URL unchanged, so production behaves exactly as now.

I keep the literal at each call site and wrap it, rather than replacing it with a constant. That keeps the diff small, and the Retrofit base URLs, which can carry paths, work with the same helper. Edge cases to handle: a trailing slash on the property value, which the helper should trim, and a URL that has no path. Retrofit still requires its base URL to end in "/", so the helper must keep the original trailing path. Tests should pin down that an unset property is a no-op and that a set property gives the new host plus the original path. In this file, the relative banner should resolve to the overridden host and still pass isValidUrl.